The restart routine in SocketService is hard to read. Its local named `intent` actually holds a PendingIntent, while `restartIntent` is the real Intent, so the two are easy to mix up. The names should say what each holds, and restart behaviour must stay exactly as it is.

Today the restart path gets the launch Intent for our own package as `restartIntent`. It wraps that in a PendingIntent through PendingIntent.getActivity with flag value 16, and stores the result in a local called `intent`. It then schedules it with AlarmManager.set on RTC at System.currentTimeMillis() plus `delay`, and calls System.exit(2). Having a variable named `intent` beside `restartIntent` invites mistakes: someone could pass the wrong one to the alarm, or assume `intent` is an Intent. The nearby comments already describe the alarm as the only thing that brings the app back, so the naming should make clear which object the alarm fires.

I only rename the local to `pendingIntent` and update its single use in manager.set. Request code, flag value, alarm type and exit code all stay as they are, because this is purely about readability. Any check should pin down that the alarm is still set on RTC at now plus `delay`, with a PendingIntent built from the package's launch intent, before the process exits.